After a location fix succeeds, the app always sets the current city code to "025", no matter where the user actually is. The current city should come from the real location result, so that city-dependent content matches the user's actual location.

Right now, in the location-success callback, MainActivity stores amapLocation and posts GetLocationSucceedEvent. It then sets MainActivity.requestCityCode to the literal "025", pushes that into MyLocationManager.getInstance().setCurrentCityCode, and posts CurrentCityInfoChangedEvent. Every fix therefore reports the same city. The location object already carries a city code from getCityCode(), so I'll use that value in place of the constant.

The value can be missing. amapLocation might be null, or its city code might be empty, which probably happens when the fix is coarse. In that case I'd rather keep whatever city code is already set and skip the change event than overwrite it with an empty string or fall back to "025" again. So I'll guard with a null check and TextUtils.isEmpty. GetLocationSucceedEvent still posts unconditionally, as it does now.

A test should check that a location with city code X sets requestCityCode and the manager to X and fires CurrentCityInfoChangedEvent once. It should also check that a null location or an empty code leaves the previous code unchanged and posts no change event.